The bottom wheel date picker reports the chosen month to its date-set listener 1-based, so January arrives as 1. The Android DatePickerDialog, which uses the same listener interface, reports it 0-based. Listeners cannot tell which picker called them, so birthdays shown or saved from one of the two pickers end up a month off. The wheel picker should report the month 0-based, exactly as DatePickerDialog does, so that any listener works with either picker and birthday text and stored values come out right.

ChoseTimeDialog implements DatePickerDialog.OnDateSetListener's contract only halfway. On tv_complete it turns wheel indices back into a date: the year index plus 1900, the month index plus 1, the day index plus 1. It passes null as the picker. The class comment and the inline comment both say the month is 1-based, the inline one on purpose, unlike DatePickerDialog. The birthday listeners cannot know which source they were given, and they disagree: one adds 1 before display, the other prints monthOfYear unchanged, so one of them is probably wrong for whichever picker feeds it.

I'll align the dialog with the platform rather than teach each listener about two conventions. The month wheel index is already 0-based, so I pass monthWheel.getCurrentItem() as it is. Year and day keep their offsets. Both comments have to say 0-based. The birthday listeners then treat monthOfYear as 0-based everywhere, adding 1 for the displayed text and when building the stored date. The DateUtil helpers they call change too: the new constructor takes a 1-based month and the formatter has a new name. setDate here still reads year, month and day from an Integer date, so it has to move to yearOf, monthOf and dayOfMonth. It keeps subtracting 1 from monthOf to get the wheel index, which means monthOf probably still returns a 1-based month; I still need to confirm that against DateUtil.

Other callers of ChoseTimeDialog with their own listeners may still expect a 1-based month, so I still need to look at each of them. A test should pin down a few things. Choosing January must deliver month 0 and December month 11, with the year and day unchanged. Passing a date through setDate and then tapping complete must return the same date, with a month one less than monthOf gives for it. A null or zero date must leave the wheels where they are.